The user-centre dialog tests in the SDK's dialog package reach into the game app's Unity test for their click-guard reset. They also carry private copies of the visitor login, the fragment lookup and the view lookup, and other test classes copy the same code again. So the SDK tests depend on a test in another package, and each copy drifts on its own. For example, only the Unity test clears the bound mobile at start. The SDK's tests should get this setup from one place inside the SDK test code, with the same checks on the dialogs as now.

Right now HhUserCenterDialogTest statically imports noFastClick from com.ixderia.hcr.UserCenterUnityTest. That is the game-layer Unity test, and the SDK dialog test should not need it just to zero IsFastClickUtils' lastClickTime. The class also has its own loginAsVisitor, shown(tag) and view(fragment, id). Its setUp repeats the same three steps ChannelCoreTest's setUp does: resetToAFreshStart, HhUtilCenter.onApplictionCreate, and building an Activity with Robolectric. The Unity test and the qianhong login test carry their own versions of shown and view as well. ChannelCoreTest is already the shared base, since everyone imports its await and resetToAFreshStart. So the fix is to make it the single home for these helpers and have the dialog test use them.

In ChannelCoreTest I'll add a static startFresh(), which resets, runs onApplictionCreate and returns a set-up Activity, and its own setUp will call it too. I'll pull the reflection that zeroes lastClickTime out into a public allowClick(). resetToAFreshStart will call it, so every fresh start also clears the guard, and it will also set TwBaseInfo.mobile to "". That way the Unity test's extra line is no longer needed. I'll also add generic shown(activity, tag), which idles the main looper and executes pending transactions before the lookup. Two view overloads, one on a Fragment and one on a plain View, are needed because the bind-tips test looks inside a Dialog's decor view. A text(fragment, id) helper removes the TextView casts.

For login I could move the old loginAsVisitor over as it is: init only if isAPPinit is false, with a no-op Proxy listener, then null the uid and wait for a new one. I'd rather reuse ChannelCoreTest's Listener. I'll make it public with public fields so login(activity, listener) can wait on listener.inits and listener.user instead of polling SDK internals. That is the same signal a game gets. login(activity) passes a fresh Listener. The catch is that this login always does a fresh start and a new hhInitSDK, while the old one skipped init when the SDK was already up. In rowsFollowTheLoginTypeAndTheInitData the test changes initData and calls doInit after logging in. That order stays the same, so it should hold.

The edge case I care most about is bindReminderOnACountedVisitorLoginOnceADayOpensTheBindPage. It logs in twice, then expects visitor_login_total_count to be 2 and exactly one HhBindTipsDialog. Since the second login now also resets, that count and the once-a-day mark have to live in stored preferences that resetToAFreshStart does not clear. The fields it touches look process-wide only, but I'll check the rest of that method before relying on it. The changePassword test also types the password stored under tanwan_password, so that value has to survive the fresh start too.

The same helpers replace the copies in UserCenterUnityTest and the qianhong test. The Unity test's own setup can go behind a game-side startGame and awaitMessage in GameMainActivityTest. In this file the unused imports go away: HhUtilCenter, HhCallBack, Robolectric, RuntimeEnvironment and Proxy. The press and type helpers stay local.

This is a pure refactor, so every assertion in the dialog test checks the same thing as before. Those include the ordered password refusals, the email bind and unbind against server.last, the bigText titles, and the one-reminder-a-day count. What the shared helpers must pin down is that a login returns only after the listener has seen the user, and that shown always drains the looper first. Otherwise the null checks after a close would be flaky.